The account contract is misnamed for what it does. Its methods talk about submitting an account with a phone and a "vcode", yet the flow only checks whether a phone number is registered, or registered and bindable to a given user id. Names and docs should say what the calls really do, so readers are not misled about the parameters.

Today AccountContract declares requestAccount and requestAccountWithCode on the model and submitAccount and submitAccountWithCode on the presenter. The second argument is called vcode. In CheckPhoneModel, though, that argument goes into the bindUserid query parameter of a check-and-bind endpoint, and the presenter calls it taobao. The view callback showAccountStatus(boolean status, String message) is also misleading. BindPhoneActivity switches on that string as a server status code ("2", "3"), not as a message. The class doc says an account is "submitted", but nothing is submitted. The phone is only checked. I'll rename to requestPhoneCheck/requestPhoneBindCheck and checkPhone/checkPhoneForBind, use userId throughout, and rename the view parameters to passed/status and message. I'll rewrite the docs to match.

This is a pure rename, so behaviour must not move. Every implementer and caller has to follow. That means CheckPhoneModel, CheckPhonePresenter, and PhoneInputWatcher, where dispatchLogin becomes dispatchCheck and the code parameter and comment become userId. BindPhoneActivity's override parameter changes too. Other AccountView implementers probably need a look as well. A test should pin down that the plain check still sends an empty bindUserid, and that the bind check passes the user id through unchanged.